The market screen's view model registers continuous Firebase listeners for index prices, the report snapshot and the user's saved indices. It never takes them off. Each time one of these is fetched again, another listener stacks up. All of them outlive the view model, so they keep posting to LiveData and holding references after the screen is gone. Refetching should replace the earlier listener for the same source, and nothing should keep listening once the view model is cleared. Separately, two network calls fail silently today, and those errors should reach their LiveData.

Right now the index-by-token fetch calls addValueEventListener on its database reference and drops the ValueEventListener it gets back. The snapshot list on the report database does the same, and so does getUserSpecificIndices on the CG-INDICES/USER/userId node ordered by TS. Nothing ever calls removeEventListener, so these are real subscriptions that live for as long as the Firebase client does. When the fragment asks again, on resume or refresh or a new token, a second listener is added next to the first, and both post to the same LiveData. The comment above the token listener even says it fires again on every change, which makes the duplication visible as repeated emissions.

The fix is to keep what is needed to undo each registration: the Query and the listener together. addValueEventListener returns the listener, so I can store that straight from the call. Index listeners are keyed by tokenNo, which lets several tokens be live at once, and a repeat call for the same token first detaches the old pair. The snapshot and user-indices listeners are single-slot, so two nullable fields each are enough. Before re-registering I detach whatever is already stored. A small detach helper takes nullable arguments so the first call, when nothing is stored yet, needs no special handling. In onCleared I detach everything and clear the map. I could have switched to addListenerForSingleValueEvent instead, but the screens depend on live updates, so removal is the right lever.

For the user indices I pull the orderByChild query into a local variable. removeEventListener has to be called on the same Query the listener was attached to, which means the ordered query, not the plain child reference. The map holds Query, which DatabaseReference extends, so the token path fits the same type.

Two error paths get tightened in the same pass. The Volley call that feeds moverSubCategoryList has an empty error lambda, so a failure leaves the UI waiting forever. It should post Resource.error with the error text. The sector performance error handler only reacts to TimeoutError, and other errors vanish. An else branch should post the error string too.

Edge cases: calling the token fetch with a new token must not remove listeners for other tokens, and only the same key is replaced. onCleared runs on the main thread, as the listeners' callbacks do, so the map needs no synchronisation. A listener whose callback is already queued may still fire once after removal, but the LiveData it posts to belongs to a dead view model, which is harmless. I should check whether the fragments rely on the old stacking behaviour anywhere. Probably not.

A test should show that calling each fetch twice leaves exactly one registered listener per source, with a mocked Query checking that removeEventListener receives the earlier listener. Calling onCleared should remove every stored listener. It should also check that the Volley error paths set an error Resource on moverSubCategoryList and on sectorPerformanceLD for non-timeout errors.